ConnectionInfoFactory still reaches the application context through AppHolder and takes its coroutine scope from ServiceLocator.appScope. Both belong to wiring that is being replaced. The factory should use the application's current context and the service locator's shared scope, so that requests keep receiving their device and connection details.

Each time ConnectionInfoFactory runs, it builds a new ConnectionInfo. It gets the ConnectivityManager from AppHolder.instance.context() and passes ServiceLocator.appScope as the last constructor argument, which is the CoroutineScope. The rest of the project is probably moving off AppHolder and renaming appScope to scope. If so, this factory would no longer compile, or it would keep depending on an object that should not exist. The fix is to take the context from MainApplication.instance.applicationContext and the scope from ServiceLocator.scope. Using applicationContext keeps the lookup tied to the application and not to a shorter-lived context. I still need to confirm that MainApplication.instance is set before the first call.

The local variable is named screenSize, but it holds the scope. The ConnectionInfo parameter order (connectivityManager, eventHolder, deviceId, displayInfo, scope) matches the positional call, so the value lands correctly despite the misleading name. A test should check that the factory returns a ConnectionInfo whose scope is ServiceLocator.scope and whose connectivityManager is non-null. Other callers of AppHolder or appScope probably need the same update.